Phone calls and in-app web links are handled in scattered ways. Screens reach for different dialer helpers from various libraries, and the accident-report screen opens the customer-area report page through its own launcher instead of the app's standard web destination. The aim is for every screen to dial the same way and to open customer-area pages through the app's usual navigation, so behaviour is consistent and easier to maintain.

The accident-report fragment currently dials through `PhoneDialer.call` from a common library and opens the customer-area report page with `ActivityLauncher.launchWithUrl`, passing the URL and `MainActivity`. Other screens use yet other helpers (`PhoneUtils`, `Functions.intentPhoneCall`, a differently-packaged `PhoneDialer.dial`), so the same action goes through several paths. I'm moving all call sites to `IntentUtils.call(activity, phone, null)` from `core.android.app.util`. That keeps the same argument shape, which makes each swap a one-liner. One caveat: `PhoneFragment` used `dial`, not `call`, so whether `IntentUtils.call` opens the dialer or places the call directly still needs a look.

For the report link, the fragment already builds a `parametros0` Bundle with the "notification:title" and "extra_url" entries and then ignores it. Passing that bundle to `ActivityNavigator.launch` with `Destination.web` uses what is already prepared and matches how HomeFragment opens its customer-area link. This is better than keeping a separate launcher that bypasses navigation. After this, the `ActivityLauncher` import has no use here and goes. `MainActivity` may also become unused in this fragment and needs checking. A test should check that the report button starts the web destination with the expected title and URL extras.